The student and teacher history voice-message adapters each keep their own private copy of the same URL-decoding helper. Each copy returns an empty string for null, URL-decodes as UTF-8, and falls back to the raw text if decoding fails. Only the names differ, decodeText in the student adapter and decodeOrRaw in the teacher adapter. Because there are two copies, a fix to one could easily miss the other, and the two screens could start showing names and message bodies differently. I want one shared piece of decoding behaviour that both adapters use, so that displayed text stays identical on both screens.

Right now StuHistoryVoiceMSgAdapter runs every displayed string through a private static decodeText. That covers the sender name, the body of text messages, the "to" name, and the two halves of a reply body split on "/". The helper returns "" for null, calls URLDecoder.decode with "UTF-8", and returns the input unchanged if anything throws. The teacher adapter has a body-for-body identical method named decodeOrRaw. Nothing is broken today. The risk is drift: a change to decoding or null handling in one adapter would silently leave the other screen rendering the same server data differently.

I'll move the method into the existing StringUtils class in app.utils as a public static decodeOrRaw, with a short doc comment that states the null, decode and fallback rules. I'm keeping the teacher adapter's name because it describes the fallback better than decodeText does. I could make one adapter call the other's helper, or put it in a shared base adapter, but both would tie two unrelated adapters together. StringUtils already holds general string helpers, so it's the natural home. With the method moved, both adapters drop their private copies and their java.net.URLDecoder imports, import StringUtils, and call StringUtils.decodeOrRaw at each site. StringUtils gains the URLDecoder import.

This should change no behaviour. The null-to-empty rule still matters because getName, getBody and getTo may be null, and the reply-splitting code already guards a null body separately. The fallback still matters because URLDecoder.decode throws IllegalArgumentException on malformed percent sequences such as a trailing "%" or "%zz". In that case the raw text must be shown rather than the row failing, though the adapters also wrap binding in try/catch. One known quirk carries over unchanged: URLDecoder turns "+" into a space, so a literal plus in plain text will still show as a space. Splitting on "/" happens before decoding, so an encoded "%2F" inside a segment decodes to a slash without creating an extra split. That ordering also stays as it is.

A unit test on StringUtils.decodeOrRaw should pin down a few cases. Null returns "". Plain ASCII comes back unchanged. Percent-encoded UTF-8, such as encoded Chinese text, decodes correctly. A malformed sequence like "abc%" comes back exactly as given. "a+b" becomes "a b". It is also worth checking the project for any other private copies of this helper that could switch to the shared method.